The company-code flow for virtual tags has a test for the happy path, where a correct SMS code finishes registration. Nothing covers what happens when the user types the wrong SMS code. We want a test proving that a wrong code brings up the standard alert dialog with the wrong-code message. It must also prove the server-side virtual tag is not registered and stays "undefined". This guards against a regression where a bad code silently creates a tag or shows no feedback.

The existing test drives CardCompanyQrScanActivity through a scan of "EMPRESA1". It waits for CardCompanyStep4SmsFragment, enters the real SMS code taken from the fake server's "legic-sms" message, and asserts the result code and a "pending" vtag status. The failure branch of that same step has no test. I'll add one that reuses the scan and current helpers and the same wait, then enters a code that is guaranteed to differ from the real one. If the sent code is "000000" it enters "111111", otherwise "000000". Picking a fixed wrong value alone could collide with a randomly generated code.

For the error, the app probably starts AlertDialogActivity through an Intent rather than showing an in-activity dialog. So I'll poll shadowOf(activity).getNextStartedActivity() with TestSupport.waitUntil, keeping the intent in a one-element array so the lambda can assign it. The response comes back asynchronously from the fake server, so a single check right after the click would be flaky. I'll assert the component class name and that the "ExtraNameAlertDialogMessage" extra equals the string R.string.error_wrong_code_message. I still need to confirm that key matches what the activity actually puts on the intent.

Finally, I'll assert that server.state().vtag(PHONE).status is "undefined". That pins down that nothing got registered, which is the real product risk. I'll leave the companyCodes count alone because I'm unsure when the server decrements it. This needs only the Intent and AlertDialogActivity imports, and no production code changes.